When a device is linked, the account presenter hands its callback four strings labeled as the user's first name, last name and kana readings. The values are actually organization and flag details. The labels should describe what is really passed, so the account screen and anyone reading it are not misled.

Right now `onDeviceLinked` in `AccountPresenter` takes four nullable strings named firstName, lastName, firstKana and lastKana. It forwards them in order to `mCallback.showUserDetails`. The data arriving at this override is probably the organization type code, an additional-authentication flag, a point-used flag and a lite organization type, so the person-name labels are wrong. Renaming the parameters to organizationTypeCode, additionAuthenticationFlag, pointUsedFlag and liteOrganizationType fixes the meaning without changing types, order or nullability.

I keep the existing forwarding as it is. Introducing a data class or a new callback would ripple into the interface and the view for what is really a naming correction. The parameter order has to stay exactly the same, or the values would silently reach the wrong slots. Kotlin overrides may rename parameters, but a named-argument call site could break, so I should check callers and the `showUserDetails` signature, whose parameter names probably need the same renaming. A test should verify that each of the four values reaches `showUserDetails` in the same position, nulls included.